The broadcast result receivers read their payload under inconsistent key names: the goods list view uses RESULT_ITEMS and the homepage uses ResultKey. Every receiver should read results under one consistently named key so responses arrive reliably and the code stays readable.

In the goods list view, both the goods-list and transactions receivers pull the response bytes with getByteArrayExtra(AppConfig.ResultKeys.RESULT_ITEMS). They then hand the bytes to the decoder's parseGoodsList or parseTransactions and check for code 200. The homepage fragment reads the advertisement list with ResultKeys.ResultKey instead. With two or more spellings for what is meant to be one result key, the sender and the receiver can drift apart. If the string behind a constant doesn't match what the sender puts, the extra comes back null and parsing fails without an error. I plan to settle on a single camelCase name, resultKey, matching the style of neighbouring constants like PrefKeys.advKey. I'd rather do that than keep a second alias.

The constant itself has to be renamed or consolidated in AppConfig. Every sender that calls putExtra, and every other receiver, needs to use it too. A search over the whole project should confirm that no old name is left. A test should broadcast each completion action with data under the unified key and check that each receiver gets non-null bytes and parses them.